Several spots in the family-tree module use vague local names like `str` and `obj`. In the five-blessing fragment's touch callback, `obj` is the item found under the touch event. Rename such locals so each says what it holds, with no change in behaviour.

In the touch callback set on viewModel.gestureListener, the code asks getItemAt(event) for the object under the touch and stores it in a local called `obj`. If it is a FiveBlessingsCallbackBean.DataBean, it casts it and passes it to Router.INSTANCE.openSearch. The name `obj` only repeats the declared type, Object, and says nothing about the value. I'll call it `item` to match getItemAt, and that is enough. A pattern-matching instanceof might be tidier, but it depends on the language level and goes beyond a rename.

The same sweep renames `str` in the other classes to names such as `parts`, `json`, `url`, `path` and `relationChain`. Two comments quote the old name, so I'll update them to match. The rename covers just one local and its two uses, so the behaviour is unchanged. Touching the DataBean should still open search, and touching anything else should do nothing. No new test is needed beyond checking that it compiles and behaves as before.